The video-lock dialog base class sets up its window with bare numeric literals for the layout size and the window flags. A reader cannot tell what these values mean without looking them up. They should be expressed in a self-explanatory way, with the dialog behaving exactly as it does now: full-screen, with translucent status and navigation bars.

In BaseVideoLockDialog's window setup, the code calls window.setLayout(-1, -1) and then calls setFlags twice, with 67108864 and 134217728, passing each value as both the value and the mask. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The two flags are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The comment already explains the value/mask pairing, but nothing says which bits are involved. Replacing the literals with the named platform constants compiles to the same values, so behaviour does not change. It only needs the ViewGroup and WindowManager imports. I keep the two separate setFlags calls instead of merging them with addFlags or an OR'd mask, so the change stays purely a renaming and the existing comment still fits.

The same -1 layout-size literal shows up in LottieStateView, and I replace it there with LayoutParams.MATCH_PARENT too. There is no behaviour to test. A quick check that the dialog still fills the screen with translucent bars is enough.